The app still imports the old Android Support Library classes such as android.support.v7.widget.RecyclerView, Toolbar and ActivityCompat. It also loads images with Picasso.with(context). The people finder screen, along with the other activities, fragments and adapters across the app, needs to move to the AndroidX equivalents and to the newer Picasso entry point, and it needs to keep working after the move. If the imports are left alone, the screen will not compile against AndroidX and the newer Picasso, and the codebase stays split across two library families.

PeopleFinderMainActivity imports NonNull, ActivityCompat, LinearLayoutManager, RecyclerView and Toolbar from the android.support packages. It loads three photos through Picasso.with(this): the user's own photo into imgPeoplePhoto, another employee's photo into imgOtherPeoplePhoto, and the supervisor's photo into imgManagerPhoto. Each load is guarded by a null check on the image URL and falls back to R.drawable.employee_avatar. Once the build moves to AndroidX and a Picasso version that drops the with(Context) factory, both the imports and those calls stop resolving.

The fix is mechanical. Each support import maps to its AndroidX counterpart: androidx.annotation.NonNull, androidx.core.app.ActivityCompat, androidx.recyclerview.widget for the layout manager and RecyclerView, and androidx.appcompat.widget.Toolbar. Each Picasso.with(this) becomes Picasso.get(), which returns the singleton and needs no context. I am not wrapping Picasso in a helper. The other screens (UtilityTaskFormActivity, RequestFormActivity, UtilityPendingFragment) get the same one-line swap, and keeping the calls uniform makes the migration easy to review. The null checks and avatar fallbacks stay exactly as they are. Dropping the context argument has no effect on image sizing or placeholders here, because none are set.

This file cannot move on its own. The Gradle dependencies need the AndroidX and Material artifacts and a Picasso release that has get(). The migration properties probably need to be set in gradle.properties, and layout XML that names support widgets such as RecyclerView or Toolbar still needs a look. The other classes using support imports have to move at the same time, or the build will mix types. A check should confirm the project compiles with no android.support references left. It should also show that this screen still displays the photo for a profile with an image URL and the employee_avatar drawable when the URL is null, for the user, the other employee and the manager alike.